The feedback dialog builder still expects the old `FeedbackLayout` as its parent. The feedback page has moved to `FeedbackPanelPage`, and its style setup now owns the dialog, so the builder has to hang off that owner instead. It should also match the other style lambdas in how it is typed and how it rejects a null receiver.

Right now `FeedbackDialogBuilder` keeps a `FeedbackLayout` as its `parent` and takes one in its constructor. It extends raw `Lambda`, and when the receiver is null it calls `Intrinsics.throwParameterIsNullException("receiver$0")` and then `throw null`. The page logic now sits in `FeedbackPanelPage`. For example, `CloseClickHandler` reaches `FeedbackPanelPage.accessReportClick` and `releasePanels` through a chain of `parent` fields, and this builder is probably one of the links in that chain. So the field and constructor type have to become `FeedbackPanelPage.ViewStyleSetup`.

Anything that reads `parent` from this builder may also need a look to confirm it still gets what it expects. Every sibling builder is moving to `Lambda<Unit>` and `Intrinsics.checkParameterIsNotNull(view, "receiver$0")`, so I'll do the same here. I'm keeping the `throw null` after that call to match the other builders. The body, applying `ColumnLayoutStyle.INSTANCE` and returning `Unit.INSTANCE`, stays the same. A test should build the dialog from a `ViewStyleSetup` and check that invoking with null still throws.